The cover and icon loading code in several list adapters wraps the Fresco controller builder in nested, redundant casts to PipelineDraweeControllerBuilder. This makes simple image binding hard to read and maintain. The builder chain should read plainly, with image loading behaving exactly as before.

In WorkListAdapter's bind path, the cover view gets its controller from Fresco.newDraweeControllerBuilder(), chained through setOldController, setAutoPlayAnimations(false), setUri and build. Two fully qualified casts to PipelineDraweeControllerBuilder are wrapped around the intermediate results. The same cast pattern appears in WorkAdapter, CollectAdapter, SectionStoryAdapter and WorksAdapter. As far as I can tell, newDraweeControllerBuilder already returns PipelineDraweeControllerBuilder, and the builder's setters probably return the concrete builder type through its generic self-type. If so, the casts add nothing, and a plain fluent chain compiles against the same API. I'll confirm this by compiling rather than assuming it.

Only the casts go. The arguments stay the same: the old controller, autoplay turned off, and the same URI expression. That means the String URL here and in the other adapters, Uri.parse in CollectAdapter, and the prefixed icon path in WorksAdapter. The tag-based skip logic in CollectAdapter and SectionStoryAdapter is left alone. A test only needs to confirm the build succeeds and that each bound view still receives a controller for the expected URI, with autoplay disabled.